The map controller still calls the old crash-reporting entry point and the old free-function form of the geometry-to-coordinates helper. Both APIs are being replaced across the app. This file needs to follow the new logging and geometry APIs so it keeps compiling and keeps reporting region-animation failures the same way.

Today `animateToRegion` builds a `LatLngBounds` by passing `regionGeometry.first` to the top-level `geometryToLatLngs` function. If anything in the camera animation throws, the catch block wraps the message together with the region name in an `IllegalStateException` and hands it to `CrashReporter.instance().logException`. The reporting class is being renamed to `AppLogger`, and the geometry helper is probably becoming an extension on `Geometry`. Keeping the old calls would leave this file depending on names that no longer exist.

I'll switch the import to `app.reports.AppLogger` and call `regionGeometry.first.geometryToLatLngs()`. The import line stays the same because the extension keeps its name in `app.geo`. Behavior should not change. The bounds come from the same coordinates, and the exception message still joins `e.message` and `regionGeometry.second` with a colon. Other callers of both APIs need a look in the same pass. A test could check that a failing camera move still logs an `IllegalStateException` whose message contains the region name.